The explanation that should appear before the location permission prompt is sometimes skipped. When the screen passes a lifecycle owner that is neither a fragment nor a context, users get the system prompt with no reason given. The explanation should appear whenever a context is actually available.

Today `PermissionRequester.show` returns early when `checker.areAllPermissionsGranted()`. Otherwise it works out a context by casting the `LifecycleOwner` to a `Fragment` or a `Context`. If neither cast works, it goes straight to `launcher.launch(LocationPermissionChecker.PERMISSIONS)`. So the rationale depends on what kind of owner the caller passes, not on whether a context exists. A view lifecycle owner, or any other owner type, probably falls through with no explanation. There is also a private `context` field that starts as null, and nothing here reads it.

`PermissionRationaleProvider` already holds the context it uses to load the message. I will expose that context and read it in `show`, instead of adding more casts that could still miss some owner types. This keeps the context used for the dialog the same one used for the message string. The fallback stays the same: if the provider's context is null, we launch the request directly. I will drop the unused field. A test should check two things. An owner that is neither a fragment nor a context, with a non-null provider context, should now show the rationale. A null provider context should still launch immediately.